The wingman code in the arms screen has misleading names. Each entry in the weapon choice list has a method called `setText`, but it sets no text: it picks the wingman's sprite frame for its advance level. In the upgrade panel, the two sprites that show the current and maximum wingman icons are named after knives. Anyone tracing why a wingman icon changes after an advance is sent the wrong way. Please rename these so they say what they do: set a wingman texture and show wingman icons. Nothing the player sees should change.

Today, when an advance succeeds in `GameArmsShow`, the code calls `changeWingMan` on the choice entry. It then calls `setText(arms_Id)` on `GameChoiceArms.armsList.get(arms_Id)`, then clears and rebuilds the wingman groups. In `armsList`, `setText(num)` only sets `armsWingMan`'s texture to `getAdvanceLev(num)*4 + num`. That swaps in the frame for the advance level after the switch has set the base frame 0 to 3. In the upgrade panel, `upKnifeOne` and `upKnifeMax` are `ActorSprite`s built over the same twenty-frame icon table. Both get texture `getAdvanceLev(arms_Id)*4 + arms_Id`, and the max one is only visible when `GameMain.getJiFei()` is true. The logic is right. The names are wrong: "text" suggests a label and "knife" suggests another weapon type.

I'll rename the method to name the wingman texture it sets, and rename the two sprites to match. I won't add a wrapper or keep `setText` as an alias. Two names for one action would keep the confusion alive. The `armsList` declaration only implements `GameConstant` and extends nothing, so the rename can't break an override. The index formula, the frame table, the positions and the `getJiFei()` visibility all stay exactly as they are.

Every caller has to move with the rename. That means the four cases of the switch inside `armsList` and the advance handler here. Any other call to `setText` on an `armsList` elsewhere in the project still needs a search, and the compiler will flag any I miss. I'm doing similar readability renames in other screens in the same pass, with no logic change. To check the result, advance a wingman and confirm its list icon and both upgrade-panel icons show frame `advance*4 + id`. The max-level icon should still appear only when `getJiFei()` returns true.